The database discovery wizard cannot discover ExaScale targets. The wizard model has no place that owns ExaScale discovery state, so wizard pages and other components cannot get at the discovered ExaScale target. ExaScale targets should be discoverable and accessible through the wizard model, like the other discovery data.

DbmDiscoveryWizardModel already holds the wizard's shared state: prerequisite inputs, a DiscoveryManager, the message bundle and the locale. It has nothing for ExaScale, so the pages that will show ExaScale results have nowhere to read them from. I don't want to put ExaScale fields and logic straight into this already large model. Instead I'll keep that logic in its own ExaScaleDiscovery helper, which takes the model as its constructor argument so it can reach the model's state. The model will create the helper lazily on first use and keep that one instance, so every caller sees the same state. I'll also add a getExaScaleTgt pass-through so UI bindings can get the DiscoveredExaScaleTarget without going through the helper.

The lazy creation has no locking. That is probably fine if the wizard model is only used from one request thread, but I still need to check that.

The ExaScaleDiscovery class and the DiscoveredExaScaleTarget pojo still have to be written, and the pages have to be wired to use them. A test should check three things: repeated calls to getExaScaleDiscovery return the same instance, the helper is built with this model, and getExaScaleTgt returns the helper's target.